The tween editor cannot be built or opened because it still refers to names on the animation showcase screen that that screen no longer has. It should fetch the showcase screen through the screen's current lookup key and wire up its callback field, so the editor works again.

TweenEditor asks the game for the showcase screen with AnimationShowcaseScreen.unitScale and stores a CallbackDispatcher in screen.dialogHost. AnimationShowcaseScreen now exposes its key as ITEM_FACTORY and its dispatcher field as dispatcher. Neither unitScale nor dialogHost matches those. ModuleFactory's id 20 entry also returns AnimationShowcaseScreen.ITEM_FACTORY. Rather than adding aliases on the showcase screen, I point the editor at the existing key and field, the same way the other screens are moving to delegate, FACTORY and similar names.

I keep the order exactly as it is. The dispatcher is assigned before applySettings runs, because the showcase screen's documentation requires screen.dispatcher to be non-null and the controller setup may reach it. The cast still throws ClassCastException if the icon under that key is not an AnimationShowcaseScreen. A test should open the editor and check that it gets an AnimationShowcaseScreen and that dispatcher is set before applySettings is called.